When a recipe search is combined with a category selection, the message at the top of the recipes list shows the wrong thing after the search text. It should display the readable name of the selected third-level category, so users can see what their search is filtered by.

Today the top information text is set only when getSearchQuery() and getSecondCategory() are both non-null. The text then appends getThirdCategory() straight into the string. So the condition tests one category level while the text uses another. If the third category is null, the label ends in "null". If it is an object, string concatenation falls back to its toString(), which probably is not a user-facing name.

I'll make the guard and the text use the same level. The null check moves to getThirdCategory(), and the text appends getThirdCategory().getName(). The aligned check also keeps the getName() call from hitting a null. When there is a search query but no third category, the label is no longer set in this branch. I still need to check what text the view shows in that case. A test should cover three cases: query plus third category shows the decoded query and the category name; a missing third category with a second category present doesn't crash; no query leaves this branch alone.